Callers pick a manufacturer image URL type with bare integers such as 2, 4, 5 and 6. That makes call sites hard to read and easy to get wrong. Each call should say which image it wants (icon, introduction pages, auth) by a readable name.

In the scan callback, when a BrushDevice is not yet in deviceList, the code prefetches the manufacturer image through Glide's downloadOnly. It gets the URL by passing the literal 2 to ManufacturerUtils.getManufacturerUrl. Nothing at the call site says that 2 means the icon. The guide and query screens have the same problem with 4, 5 and 6 passed to ManufacturerBuilder.setUrlType. I want named constants on ManufacturerUtils so each type is stated once. A separate enum would mean changing the getManufacturerUrl and setUrlType signatures, and constants avoid that.

Here 2 becomes GET_ICON_URL. The other call sites get GET_INTRODUCE_ONE_URL, GET_INTRODUCE_TWO_URL and GET_AUTH_URL in place of 4, 5 and 6. Each constant must keep exactly the old value, or the wrong image loads. A check should confirm that every constant equals the integer it replaces. I still need to search for other literal URL-type arguments across the project.